The generated provider factories for the comment-details view, and their siblings in the garden, microblog and welcome modules, are written against types with unclear names (a.a.b_2 and a.a.d). Readers cannot tell what these types are or whether Dagger's component code accepts them as factories. They should be expressed with Dagger's own factory and null-check types, and behave exactly as they do now.

Today CommentDetailsModule_ProvideUserViewFactory implements b_2<CommentDetailsContract.View> and holds only the module. Both get() and the static proxyProvideUserView pass provideUserView() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the signature and that message, b_2 is probably a factory interface and d.a probably a null check, but the names tell nothing. I can't see a reason to keep that local wrapper. The generated component most likely expects dagger.internal.Factory, so I will switch the interface to Factory and the check to Preconditions.checkNotNull. Writing a fresh local helper with a readable name would still sit outside what the component code expects.

The behaviour must stay the same. The null message stays word for word, the constructor and fields don't change, and the static proxy keeps its signature. I will make the same swap in every *_ProvideUserViewFactory across the comment, garden, microblog and welcome modules. Any other place that imports a.a.b_2 or a.a.d still needs a look before those types can go. A test should check that get() returns the module's view and that a null view fails with that exact message.